Several local variable and field names in the messaging, contacts and carer screens no longer fit what they hold. A boolean for "advanced mode" is called default_editor, a parcel buffer uses the member-style mDataArray, and a contact list is named biographies. These names mislead readers during maintenance. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In MessagesRead, the footer handler for writing a new message reads the boolean stored under preference_key_settings_advanced_mode and defaults it to true. When the value is true it starts MessageWriteAdvanced, and otherwise it starts MessagesWriteSimple. The locals are called default_editor_pref and default_editor. That suggests an editor choice, but the key is really the advanced-mode setting, so I rename them advancedModeKey and advancedMode. In the MessageData parcel constructor, the local array is called mDataArray. The m prefix suggests a field, so I rename it to data. The seven slots, their order, and the parsing with Boolean.parseBoolean and Integer.parseInt all stay the same. A malformed page-break value still throws just as before.

The same cleanup applies in the neighbouring classes. In MessagesWriteSimple, stringFromLanguageActivity becomes savedSelection. In ContactSelectionActivity, preferences2, mHeader and contactList become prefs, header and footer. The last one is important because contactList actually holds a FooterController. In PhoneStore, biographies, sms1/sms2 and StringToDisplay get plain names, and a javadoc @param is renamed to queryDevice. That javadoc tag should match the real parameter name, which I still need to check. Because these are pure renames, the main risk is missing a reference or shadowing something. Compiling covers most of it. A parcel round-trip test for MessageData and a check that the footer button opens the correct editor for each preference value would pin the unchanged behaviour.